Stopping the usage timer and starting it again does not work cleanly. After close(), the background loops keep running until the usage phase happens to pause, so a quick restart can leave old loops alive next to new ones. The time then counts twice as fast and the unlock countdown goes wrong. Also, when usage switches to the unlock phase, the countdown can briefly run on the old usage total instead of a fresh ten minutes. Stop and restart should behave predictably.

Today start() sets isOn and submits useRunable and unlockRunable to threadPoolExecutor. Each runnable has an outer loop on isOn and an inner loop on its pause flag. close() only clears isOn, so useRunable keeps adding 1000 to initDuration every second until isUsePause becomes true. If start() runs again first, isOn is true again and the old loop never ends. A second copy of each runnable is then submitted, and both copies change the shared static initDuration. unlockRunable has the same problem with isUnlockPause.

I want every loop to stop soon after close() or after a later start(), so each running copy needs to know whether it is still the current one. Checking isOn in the inner loops handles close(). It does not handle close() followed quickly by start(), because isOn is true again by the time the old loop checks it. So start() bumps a volatile generation counter, each runnable records the value when it starts, and both the inner and the outer loops require isOn and a matching generation. An old loop then exits after its current one-second sleep. The increment is not atomic. That is probably fine if start() is only called from one thread, but it is worth checking.

There is a second, separate race. In the switch to the unlock phase, isUnlockPause is cleared before initDuration is reset to ten minutes, with the service start in between. unlockRunable can wake up and count down from the stale usage total. I set initDuration before clearing isUnlockPause. A test should call close() and then start() quickly and check that initDuration grows by one second per tick, not two. A second test should check that the first unlock tick starts from 600000.